The ContentLambda constructor's parameters have generic names such as list, function1, i and i2. A reader cannot tell which argument feeds which field or what the two ints mean. Give the parameters descriptive names so the constructor reads clearly, with its behaviour unchanged.

The constructor calls super(2) and then stores six arguments into fields: kind, items, itemsProvider, modifierHolder, stateHolder and changedFlags. The fields already have meaningful names. Four of the parameters do not: list, function1, i and i2. That makes the two ints easy to confuse, because i becomes changedFlags and i2 becomes kind, and the order does not match the field order. I am renaming each parameter to its field's name and assigning through this. That is the pattern modifierHolder and stateHolder already use.

The parameter order and types stay exactly the same, so call sites need no edits. I should still look at any callers that pass the ints positionally, to confirm they mean what the new names say. The existing comment about kind being set first still holds. The assignment order is untouched, so no test is strictly needed. A compile check that still passes is enough.